The TypeSystemHolder for this schema gets the class loader and the constructor argument type through hand-written, lazily cached class lookups. These go through static fields and a helper that turns lookup failures into errors. This is hard to read and easy to get wrong, and the comment about fields without initializers shows that it depends on subtle static-initialization order. The holder should build the SchemaTypeSystemImpl the same way as now, from its own class loader and passing its own class, but written plainly and without fragile caching state.

Right now the holder's loader method calls Class.forName for "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with initialization turned on. It gets the class loader from TypeSystemHolderClass500, a static field that is filled on first use through classForName("schema.system.s6374A609F481676BE93E5673A284695C.TypeSystemHolder"). It then looks up a constructor taking a Class, cached in classClass the same way, and passes it the same holder class. The javadoc on those fields says they are left without initializers on purpose, so that values cached while the typeSystem initializer runs are not reset to null. That ordering hazard is the reason I want these fields gone.

Class literals do the same work with no state. TypeSystemHolder.class.getClassLoader() gives the loader that loaded this holder, and Class.class is the constructor's parameter type. Nothing is cached, so initialization order stops mattering. I could keep the fields and only tidy them, but that keeps the hazard in place. Once the fields go, classForName and its NoClassDefFoundError wrapping have no callers, so I delete them too. I also rename the local to typeSystemClass, since it holds the implementation class and not a loader.

The existing catch blocks for ClassNotFoundException and the version-mismatch message stay as they are. A lookup of the holder itself can no longer fail at runtime, so that path disappears. A test should load the holder and check that typeSystem is non-null and that its class comes from the holder's own class loader.